Several proof-apply operations carry misspelled identifiers. There is emailTemplateNumbe in the e-certificate and notice senders, sinNum in corporate sign, and singStatus in print and download. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In ProofApplySendECertificateOp, batchSendNotice takes a parameter named emailTemplateNumbe. It passes it straight into sendEmailNotification along with the bill id, the contact email and true. ProofApplySendNoticeOp has a near-identical batchSendNotice with the same truncated name. The only difference is that it passes false as the last flag. The other proof-apply ops have similar slips. sinNum holds the "signnum" value, and singStatus holds "enterprisesignstatus". The cause is plain typos. "singStatus" in particular reads like "single" rather than "sign". That makes grepping for sign-related logic unreliable.

I rename each variable to emailTemplateNumber, signNum or signStatus, and I do it in all five files at once so the sibling methods stay consistent. Each is a local variable or a private method parameter, so callers are unaffected. The string literals and field keys must stay exactly as they are. I leave the existing comments untouched. Because these are pure renames, no new test is needed. Compiling and running the existing send, sign, print and download paths unchanged is the check.